The notice servlet TlLNoticeSev keeps its bulletin model in a field misspelled as "tlBullentinInfo". The entity is TlBulletinInfo, so the name reads wrong at every use and is hard to search for. It is used in Insert, Update, Delete and getModel. Several other servlets are getting the same kind of spelling and naming cleanup. Please fix the spelling here so the field matches the entity name. Notice creation, update and deletion, including the file-path handling, must behave exactly as they do now. This is a readability fix only.

The servlet holds one instance field of type TlBulletinInfo, named tlBullentinInfo, with an extra "n". Insert sets it to a fresh TlBulletinInfo. Update sets it to the record that iTlBulletinInfoBLL.queryByID loads for the posted numseqid. Both methods then call getModel, which copies the trimmed title, the trimmed bulletin text and the optional creation date from the request. They also set the file path when a file is uploaded, plus the node id, user id and timestamp, and then pass the object to save or update. Delete sets numseqid on whatever object the field holds at that moment and calls delete. Every one of these steps goes through the misspelled name.

Nothing is broken at runtime. The misspelling is consistent, so the code compiles and works. The trouble is readability and searchability. Someone looking for "tlBulletinInfo" next to the TlBulletinInfo type and ITlBulletinInfoBLL won't find this field, and the typo suggests a distinction that doesn't exist. The same cleanup is happening elsewhere: numvcid becomes numsvcid, Numsvcid and IntSvcid become numsvcid, CAN_NOE_DELETE becomes CAN_NOT_DELETE, and the ROUTRSTRA and DELEETE constants get fixed. This field belongs in that pass.

The fix is a plain rename of the field and all its uses in Insert, Update, Delete and getModel, with no change in logic. There is one tempting extension I won't make. The bean lookup string passed to ctx.getBean is "TlbullentinInfoBLL", and it carries the same misspelling. That string is not a Java identifier, though. It has to match a bean id in the Spring configuration. Changing it here alone would break the lookup when the servlet is created. Renaming it properly means changing the bean definition and any other place that looks the bean up by that id, which is a config change with its own risk. It probably deserves a separate, deliberate step.

The field has no access modifier, so it is package-private. Before renaming I need to check whether any other class in the same package, or any subclass, refers to tlBullentinInfo directly. A search of the project for the old spelling should settle that and also catch any other occurrences in this file. Because the compiler resolves every use, a missed reference will fail the build rather than fail quietly. The only blind spots would be reflective or string-based access, and I don't expect any for a servlet field.

I'm leaving the field's scope, its initializer and its placement unchanged so that this stays a pure rename. Whether a servlet-level field is the right place for per-request model state is a fair question. It is separate from this cleanup and shouldn't be mixed into a change that is meant to be behavior-neutral.

For verification, a successful compile is the main check. Beyond that, a test should confirm that Insert hands save an object carrying the trimmed title and bulletin, the node id, the user id and a creation time. When a file is supplied, that object should also carry the file path built from the server path and "/data/notice/". Update should pass update the loaded record with numseqid set from the request. Delete should pass delete an object whose numseqid matches the request after the file is removed. If those hold both before and after the rename, the rename is clean.